The SMS-code request is reached through a method named onStringInt, documented as reporting "a url with an int index". The name says nothing about what the call does, so call sites in the password, bind-mobile and login screens are hard to read. The method should be renamed to describe sending an SMS code of a type to a mobile number, with no change in behaviour.

In ForgetPasswordActivity, both the first send and the resend handler call verifyViewModel.onStringInt(mobile, 2). The method comes from the StringIntNotifier interface, whose parameters are named resourceUrl and index. SmsModel implements it by passing mobile and type straight to api.sendSmsCode. The interface names are misleading: the first argument is a phone number and the second is an SMS type (2 forget password, 3 bind mobile, 4 login and change password). I am renaming the method to sendSmsCode(mobile, type) so it matches the API call it wraps. I am also rewording the interface doc.

I considered keeping onStringInt and adding a well-named alias. That would leave two names for one operation, so a straight rename is cleaner. The interface name itself stays as it is, which limits what has to change. Every caller has to move in the same step: SafeBindMobileActivity, SafeChangeBindMobileActivity, SafeChangePasswordActivity (Java), LoginSmsVerifyActivity and the SmsModel override. Any other implementer of StringIntNotifier probably needs checking too. Behaviour does not change, so a test only needs to confirm that each screen still sends its own type value with the mobile number.